The `zza(View)` handler starts by copying `lock`, `dataSource`, `request` and `callback` into locals that each get used once or twice. That noise hides what the method actually does. Clean it up so the flow is easier to read, with identical behavior.

Right now `zza` copies `this.lock`, `this.dataSource`, `this.request` and `this.callback` into the locals `holder`, `source`, `config` and `resultSink`. Then it builds the `CallbackWrapper` around an `EngineAction(19, engine, config)` and a `LoadRequest`. It calls `load` on the engine's `RequestLoader`, wraps the task in a `TaskAction(17, ...)`, stores that action in `holder.value` under a lock on `holder`, and delivers the task result. None of the copies are reassigned, so the aliasing adds nothing. I plan to use the fields directly and keep only `engine`, because it is read through `this.owner` and used several times.

One edge case needs care. A local snapshot would matter only if these fields could change while the method runs. They are probably final, but I'll check. Synchronizing on `lock` must still use the same monitor object as the other code that reads `value`. The call order stays the same. A test should confirm that `lock.value` ends up as the `TaskAction` and that `callback` receives `task.getResult()`.